The code that builds the data store and the component host declares its coroutine scope as `ScopeHandle`, but what `LayoutSupport.createScope` returns and `ComponentHost` consumes is really a `kotlinx.coroutines.CoroutineScope`. The declared scope types should say what they are, so the scope passes between these pieces as a standard coroutine scope.

Right now `getDataStore` in `DataStoreCreator` builds its scope from `IoScheduler.INSTANCE.plus(StyleParser.newSupervisor())` through `LayoutSupport.createScope` and stores it in a local declared as `ScopeHandle`. In `LambdaAdapter`, the default branch casts `obj3` to `ScopeHandle` before handing it to the `ComponentHost` constructor. The name `ScopeHandle` is unclear and hides that this value is a plain coroutine scope, which makes it hard to follow and to pass elsewhere. I'll declare both as the fully qualified `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or an alias, because the value already is that scope.

This only type-checks if `LayoutSupport.createScope` returns `CoroutineScope` and the `ComponentHost` constructor accepts one. Those signatures, and any other code that still uses `ScopeHandle`, need a look and probably a matching update. A test should build the data store and a component host and confirm that the scope they get is a `CoroutineScope` and that the cast in `LambdaAdapter` succeeds.